When an analysis request starts in one year and runs into the next, the starting year's document is filled only through day index 364. In a leap year the final day (December 31) is left out of the analysis. The whole start year should be covered regardless of its length.

In AnalysisDocumentMediator, a request spans one or more year documents. For the first document, if the request ends in the same document, endDay comes from DocUtil.getDayInOneYear on the request's end stamp. Otherwise endDay is hard-coded to 364, which assumes a 365-day year. In a leap year the zero-based last index is 365, so the last day of the year is never filled. I want the bound to follow the actual length of that year. The simplest way is a Calendar set to endStamp, reading getActualMaximum(DAY_OF_YEAR) and subtracting one to match the zero-based indexing the existing 364 implies.

I probably need to confirm that endStamp at this point lies within the start year and not in the following one, or the wrong year's length gets used. I also need to check that the document's day arrays are sized to 366 so index 365 fits. Calendar.getInstance uses the default time zone, which should probably match what DocUtil uses. A test should run a request from, say, mid-2020 into 2021 and check that day index 365 of the 2020 document is filled, and that a non-leap start year still stops at 364.